The view-binding classes look up their views through an unclear helper, d_2 from package c3, with one-letter methods (d, b, c). Readers cannot tell what each call does. The bindings should go through ButterKnife's own binding utilities, under readable names, so the code is easy to follow and consistent.

In MoreDetailsActivity_ViewBinding the constructor gets mToolbar by calling d_2.d with the root view, id 2131362991, the "field 'mToolbar'" description and Toolbar.class. Elsewhere, d_2.c is paired with d_2.b, and d_2.d takes the same arguments as a find-and-cast. From that pattern, d probably finds a required view and casts it, c finds a required view, and b casts one. Those roles match butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. Every binding class already implements butterknife.Unbinder, so using Utils fits better than renaming the helper or adding a wrapper around it.

The id, the description string and the target class stay exactly as they are, so error messages and casts behave the same. This class needs only one import swap and one call. The other binding classes get the same mapping. Some of them fully qualify c3.d_2 instead of importing it, and those should use the fully qualified Utils name the same way. After that I still need to check whether anything uses d_2 at all. A test should confirm that mToolbar binds to a Toolbar, and that a missing view still fails with the same field description.